Several adapters and helpers keep local and parameter names copied from other classes. LikeAdapter's bind method calls its holder `serieViewHolder` even though it binds a Curtida. Names like this mislead whoever reads the code. Each name should describe what it actually holds, and behaviour must not change.

In LikeAdapter, `onBindViewHolder` takes a `UsuarioViewHolder` but names the parameter `serieViewHolder`, which is probably left over from an adapter for series. It sets `tv_nome` to `curtida.Nome` and `tv_cidade` to `curtida.Data`, then loads `curtida.Photo` through Picasso into `img_perfil`, with `nopicture` as both the placeholder and the error image. The name tells a reader nothing useful. I'm renaming it to the neutral `holder`, the same name RespostaQuizAdapter and QuizAdapter already use, and I'm not renaming it after Curtida or Usuario, which would only tie it to another model.

This is only a rename inside the method. Every use has to change together, or it won't compile, and the behaviour and the signature types stay the same. The same cleanup is needed in MenuAgendaAdapter, NotificationAdapter, UsuarioAdapter, QuizAdapter, RespostaQuizAdapter and in `setTexto`. No new test is needed; a successful build plus the existing screens showing the same rows is enough.